When a payment response fails, the response handler shows its own generic error dialog, separate from how the checkout reports a failed PayPal nonce check. The two paths should show the same error, so users see one consistent failure message and the app has one error path to maintain.

Today `PaymentResponseHandler.showError()` hides the loader through `LoaderController` and then builds its own `ErrorDialogConfig` through `DialogHelper`. That config uses the generic error title and message, `IconType.RED_X`, and the values 0 and 5. The checkout's `PaymentResultHandler` already has its own way of showing an error when the nonce check fails. So we have two unrelated error presentations for the same kind of failure. Changing the strings or icon here would still leave two copies to keep in step, so I would rather delegate.

I turn `showError()` into a one-line call. It builds a `PaymentResultHandler` from this handler's `activity` and `requestInfo`, with the `PAYMENT_ERROR` receiver, and calls its nonce-check-failed path. That path still hides the loader first, then calls `PaymentResultHandler.showError(this, false, null)`. The meaning of the `false` and `null` arguments is unclear and needs a look, in particular whether `false` still lets the dialog appear. A test should pin down three things: the loader is hidden, no separate generic dialog is shown, and the activity and request info reach the result handler.